DeviceStateTracker depends on two project-local helpers: an unclearly named ContactPickResult class, used only as a value pair, and a permission check on ReceiverRegistrar. ReceiverRegistrar is being reduced to receiver registration, so that check is going away, and the tracker needs to keep compiling afterwards. The tracker should use the standard pair type and the AndroidX permission check. Battery-change detection and step-counter gating must behave exactly as they do now.

When a battery intent arrives, the tracker snapshots the current batteryLevel and charging into a ContactPickResult. It then updates level, charging and temperature from the intent's extras, and compares a fresh snapshot with the old one. If they are equal it returns early. Otherwise it posts RunnableTask((byte) 4) to the main handler. ContactPickResult only holds two values and compares them, which is what kotlin.Pair does. Pair's equals compares each component with equals and tolerates nulls, and batteryLevel is probably a nullable boxed value, since WatchFaceView tests it against null. So the early return should fire in the same cases. Temperature stays outside the comparison, so a temperature-only change still posts nothing. WatchFaceView.calendarKey uses the same class, so I'll switch it to Pair too. After that, ContactPickResult probably has no users left, but I need to search before deleting it.

The step-counter check in updateRegistrations calls ReceiverRegistrar.checkSelfPermission. The new ReceiverRegistrar only has registerReceiver overloads, so that call must become ContextCompat.checkSelfPermission. It still compares with 0 (granted) and stays gated behind SDK_INT < 29. WatchFaceView has the same ACTIVITY_RECOGNITION check and also needs updating. A test should show that feeding the same battery intent twice posts nothing the second time, while a change in level or charging does post. It should also show that on API 29 and above, without the permission, the step counter is not registered.